Per-device preference writes go through a pile of differently named AppUtils helpers that all take a key, a value, a device id and a trailing flag. Callers can't tell which helper to use. We want one consistent way to store a per-device preference so these call sites read alike and are easier to maintain.

Right now ExtendedStatusUpdate stores the buds binary revision with AppUtils.saveIntWithId, passing the key, the value cast to int, the device id and false. Elsewhere the same kind of write is spelled saveDevicePref, putBooleanPreference, putDevicePreference, savePreference, putDeviceBoolean, putDeviceValue or putDeviceInt. They all share the key, value, device id, flag shape, with Boolean, String or int values. I'm folding them into one putPreference entry point that takes that same argument order. That way each caller only swaps the method name, and the stored key, value and device id stay exactly as they are. The logging, the buffer read that follows and the per-device keying in this method are untouched.

The readers are moving to a matching naming scheme too. SDBudsMessageHandler reads "buds_binary_revision_number_key" through getInt(-1, key) without a device id, while this write is keyed by device id. That pairing needs a look: I need to confirm the new putPreference stores under the same key as the old saveIntWithId, and that getInt still finds it. Otherwise the reader gets -1. A test should write a revision through putPreference and read it back as the same int through the reader path. It should also check that the flag is still honoured.